When an audio download to the SD card fails partway, for example from a bad index or an I/O error, the task sets the error flag but leaves the HTTP connection and the input and output streams open. Repeated failed downloads can leak file handles and sockets and may leave the output file held open. Whatever the outcome, every download attempt should release its connection and streams.

Right now getFile() declares the HttpURLConnection, the InputStream from url.openStream() and the FileOutputStream as locals inside the try block. Any exception thrown after they are opened goes to the catch, which only sets err=true. Nothing closes them on that path, so each failed attempt leaves them open. The streams live in the try scope, so the catch cannot reach them. The cleanest fix is to hoist all three declarations above the try, initialise them to null, and add a finally block that closes whatever got opened and then disconnects the connection. Putting the cleanup in the catch would miss the success path. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which I still need to check, and HttpURLConnection isn't closeable anyway.

Each object needs a null check, because the failure can come before any of them is assigned. A bad index throws before the URL is even built. The close calls can throw too, so they go in their own try/catch that logs with Log.e. That way a failed close doesn't hide the original outcome, and disconnect() is placed after that inner try/catch so it still runs. If the success path already closes the streams further down, calling close() again should be harmless, but I'll check that. A test should force an exception partway through the download and check that err is set and the streams and connection end up closed.